Click handlers across the app, such as the map screen's cancel-search handler, cast `mBinding` and `mViewModel` to the screen's concrete binding and view-model types on every access. The casts make simple handlers hard to read. They also hide type mistakes until runtime, since a wrong cast still compiles. The binding and view model should be usable at their real types directly, so these handlers read plainly and the compiler checks them. The handlers must behave exactly as before: the same views shown and hidden, the same state reset, and the same camera move.

The cancel-search handler on the map screen does a fixed sequence of steps:
- It shows `refviewLocation` and hides `refviewSearchLocation`.
- It turns off the search layout in the view model and clears the suggestion list.
- It resets `selectSearchPos` to -1 and passes that to `mSuggestionAdapter`.
- It clears `edSuggestion`, hides `tvCancel`, and restores `btSubmit` to `preBtnSubmitEnabled`.
- It expands `appBar`, drops focus, hides the keyboard, and shows `center`.
- It moves the camera back to `mCurLat`/`mCurLng`.

Every binding access goes through `(ActivityMapBinding)` and every view-model access through `(MapViewModel)`. That is why both imports exist in this file.

The casts are there because, from this handler's point of view, `mBinding` and `mViewModel` have not carried their concrete types. The base MVVM classes are probably parameterised on binding and view model; `MallListFragment` already extends `BaseMvvmFragment<FragementNearMallBinding, ...>`. So once the fields are typed by those parameters, `this$0.mBinding` is already an `ActivityMapBinding` and the casts do nothing. Before I remove them here, I still need to confirm that `MapActivity` supplies its type arguments to its base class and that the fields use the type variables. If either is missing, dropping the casts will not compile.

One option is to keep the casts but hoist them into local variables at the top of the handler. That tidies the handler but still hides type errors behind a cast. Another is a typed getter on each activity, but that adds one method per screen for something the generics already express. Letting the field types come through directly needs nothing new and makes the compiler do the checking. So I drop the casts and the two now-unused imports, and leave the rest alone.

The order of the calls has to stay exactly as it is. `setText("")` triggers the empty-text branch, which disables submit. The following `btSubmit.setEnabled(preBtnSubmitEnabled)` then restores the saved state, so swapping those two would leave submit wrongly disabled. The camera must still return to the last POI centre, not to where the search moved it.

The same pattern appears in other listeners, and they need the same cleanup:
- `MapActivity$7` (the submit handler) and `MapActivity$3` on the same screen.
- `CustomerStatusActivity$3`, `SearchCouponActivity$2` and `ProductDetailActivity$7$1`.
- `MallListFragment` and the home fragment's dropdown listener.

Each of those screens has to declare its generic arguments too.

A test should pin the observable result of a cancel click:
- `refviewLocation` and `center` are visible; `refviewSearchLocation` and `tvCancel` are gone.
- The suggestion list is empty and `selectSearchPos` is -1.
- The search input is empty and has no focus.
- `btSubmit` is enabled exactly when `preBtnSubmitEnabled` was.
- The camera target equals `mCurLat`/`mCurLng`.

Checking `btSubmit` with `preBtnSubmitEnabled` set to true is the case that would catch the ordering going wrong.